The background task file doesn't build. Its reference to the handoff gate command type does not resolve, so the branch that reads the handoff gate request id can't compile, and the file also has an unused stream import. I want the file to compile against the command type as the project actually declares it, with the handoff gate branch behaving exactly as before.

Right now the file imports `HandoffGateCommand` as a nested member of `HandoffGateCommandOuterClass`, and the handoff gate branch of `BackgroundTask` casts `this.thirdArg` to that type. As far as I can tell, the project probably declares the command as a single top-level class whose name is literally `HandoffGateCommandOuterClass$HandoffGateCommand`. The reason for the dollar-sign name is unclear. With that declaration there is no nested type for the dotted import to find, so both the import and the cast fail. I could add a real outer class with a nested member to satisfy the dotted form, but that would be a second type pretending to be the same one. Referring to the declared name directly in the import, the local variable and the cast is the smaller fix. I still need to check whether any other file uses the dotted form. I'm also dropping the `java.util.stream.Stream` import, since nothing in the file uses it.

Behaviour must not move. `sessionCheck` is still built from `ok` through `bbef.w`. When `gateCommand.params` is null, the code still falls back to `HandoffGateParams.defaultInstance` before reading `requestId`. A test should show that the file compiles and that this branch returns the request id from the command's params. It should also show that a command without params yields the default instance's request id instead of throwing on null.